The base binding activity does not compile against the permission library it uses. It calls `q(true)` and `h(...)` on the `RxPermissions` helper, and those names are unclear and are not part of that library's public API. Some subclasses also call `getBinding()` and the V1 device list calls `openDeviceAddWithV1(...)`, but the base class offers neither. It only has `getBinding2()` and `openDeviceAdd(...)`. The activity should build and keep working as before. Logging stays enabled, the same nine permissions are checked, and those callers reach the same binding and the same device-add screen.

Right now `initPermissionHelper` builds an `RxPermissions` helper for the activity and calls `q(true)` on it. The runtime check walks nine permissions, from ACCESS_COARSE_LOCATION through BLUETOOTH, in an `||` chain of `!permissionHelper.h(...)`. If any one is not granted, it returns false. The names `q` and `h` are unclear, and I don't expect them to resolve against the library's public methods. The library does expose `setLogging(boolean)` and `isGranted(String)`, and those match what the surrounding code and comments say is intended. So I map `q(true)` to `setLogging(true)` and each `h` to `isGranted`. The chain keeps the same order and short-circuits the same way. The method still returns false on the first missing permission.

The same helper calls show up in `BaseActivity`, where the check is an `&&` chain. They also show up in `SplashFragment`, which still imports a different permission helper class. Those need the same treatment or the build stays broken. They change in step, along with their other unclear calls on fragment transactions and Firebase, and their `CryptoUtils` calls. Other activities or fragments that use this helper probably need a look too.

The second problem is names that callers expect. Subclasses call `getBinding()`, but only `getBinding2()` exists. Renaming `getBinding2` would break whatever already calls it, so I add `getBinding()` as a second accessor. It returns the same `binding` field and keeps the same null-until-`initBinding` behaviour. Likewise, the V1 device list calls `openDeviceAddWithV1(loginItem, myHomeItem)`. I add it as a public method that just delegates to `openDeviceAdd`. That way the intent extras, the `startActivity` call and the `slide_left`/`stay` transition are defined in one place. Copying the body would let the two drift apart.

A test should check that the permission method returns false when any single permission among the nine is denied, and true only when all are granted. It should also check that `getBinding()` and `getBinding2()` return the same object, including null before the binding is created. Finally, `openDeviceAddWithV1` should launch the same activity with the same `myHomeItem` extra as `openDeviceAdd`.